In JourneyNewPoiAdapter, the serial offset used when binding a row is kept as adapter state, even though it is recomputed from scratch on every bind. This makes the adapter look order-dependent and leaves stale state between binds. The offset should stay purely local to each bind.

Right now onBindViewHolder resets the field `offset` to 1 and then walks the rows before `position`, decrementing it for each NOTE or null cardType. The documented result is that [NOTE, POI, NOTE] passes offsets 0, 0, -1. Because the value is fully rebuilt from the rows before the position on each call, the field carries nothing useful from one bind to the next. Keeping it on the adapter only invites someone to read or adjust it elsewhere and assume it reflects bind order.

I'll drop the field, with its doc comment, and declare `int offset = 1` as a local at the top of onBindViewHolder. I'll also fold the field's description into the method comment so the meaning of the offset stays documented. The loop and how the value is used stay as they are. It's worth checking that nothing else in the class reads `offset`, since removing the field would break any such use. A test should confirm that binding [NOTE, POI, NOTE] in any order still gives 0, 0, -1.